The fragments in this app (search, recent and all-files) each refer to the native ad slot inside the shared native-ad tab layout under a different name. The search screen's empty-result ad needs to reference that slot consistently with the other fragments, so every screen keeps compiling and showing its native ad.

When a search returns zero results, SearchFragment hides the recycler view, shows listLayout, and calls AdsUtils.Companion.loadNativeAdForFragment. That call gets the shimmer layout from binding.shimmerLayout and the ad view from binding.nativeAdTab, which it currently reads as adContainer. RecentFragment reaches the same slot through nativeAdFrame and AllFilesFragment through nativeAdContainer. Those names are three different handles on one shared include. The binding classes are being normalized: FragmentSearchBinding now exposes nativeAdTab, shimmerLayout, recyclerView and listLayout, and RecentFragment's binding gets the same kind of renames. The ad slot in the native-ad tab layout is settling on nativeAdView, so each fragment has to point at that one name.

The fix in this file is to pass binding.nativeAdTab.nativeAdView. The flags, the R.string.native_search_ad unit and the callbacks stay as they are. I don't add a fallback or an alias, because that would keep the naming drift alive. The generated tab binding still needs a look to confirm the field exists under that name. A build plus a manual empty-search check should show the ad loading into the right view.